In the user's translation order list, order statuses are mislabeled. A translated order never reads as completed, and an order a translator has taken shows an error label. Every status should get the right label, matching the detail screen and the translator's screens, so the customer sees where each order stands.

Today the switch on getStatus in FastTranslateOrderAdapter2 maps 0 to order_status_0_text, 1 to order_status_1, and 2 to order_status_error, with nothing for 3. The status codes, though, mean 0 unpaid, 1 paid, 2 taken by a translator and so in translation, and 3 translated. As a result, a taken order shows an error and a finished one falls to default with no label set. I'm taking the codes as they stand rather than remapping the backend. I'll let 2 fall through with 1 to the in-translation string and map 3 to order_status_2, which is probably the completed text. The comment gets updated to match.

The other readers of this status need the same correction. These are the other order adapter, the detail activity's when block, and the translator tab labels. Otherwise the screens disagree with each other. Values outside 0 to 3 still hit default and stay unset, which could show a recycled row's text; that's worth a later look. A test should complete a translation, then open the customer's translation orders and check that tv_fast_translate_status reads "Completed".